On the bill address screen, the loading spinner never goes away if a request fails or its response cannot be parsed. The screen stays blocked and the user cannot retry or continue. Any failed or broken request should clear the loading indicator.

BillAddressFragment implements ResponseListener. Its onError callback already calls ProgressDialogManager.dismissLoading(), but onRequestFailure and onFailure (the JSONException path) are empty bodies. So a network-level failure or a bad JSON payload leaves the progress dialog on screen for good. There is a comment describing a fixed chain of results: ZIP codes, then states, then saved addresses. I read that as meaning the loading state is only cleared near the end of the chain, so a failure partway through probably never reaches that point.

The smallest consistent fix is to make both empty callbacks call dismissLoading(), matching onError. I won't add user messaging or retry logic here. That would be a separate change, and onError's extra handling may not fit these cases. A test should trigger each failure callback with a loading dialog showing and check that the dialog is dismissed. It should also check that calling dismiss when nothing is showing is harmless, which I still need to confirm in ProgressDialogManager.